The single-choice list adapters track the chosen row in a field named isSelect. The name reads like a yes/no flag, but the field holds a row index, with -1 meaning nothing is chosen. That misleads anyone reading the binding code or setPosition/setSelect. The field should get a name that says it holds a position, used the same way across all the adapters. Behaviour must stay exactly the same.

In this sequence adapter, the int field isSelect starts at -1 and is set by setPosition, which then calls notifyDataSetChanged. onBindViewHolder compares it with the bound position. On a match it marks the item view selected, colours the text blue_02B7E6 and shows the icon. The else branch resets these because holders are recycled. The field works as an index, yet its name suggests a boolean, and the class Javadoc inherits that wording. I am renaming it to selectedPosition and updating the Javadoc, the comparison and the assignment in setPosition. I am not changing the int type or the -1 sentinel, and I am not replacing notifyDataSetChanged with targeted item notifications. That would be a behaviour change, which doesn't belong in a naming cleanup.

The same pattern is repeated in PriceOneAdapter, PriceTwoAdapter, TypeAdapter, the FindHouse number, preference and district adapters, and DynamicTypeAdapter. I am renaming all of them together so the code stays consistent. Where setSelect takes a parameter also called isSelect, I rename the parameter too. The public setters keep their names, so callers are unaffected. The field is package-private, though, so any class in the same package that reads isSelect directly probably needs a project-wide search to update. Nothing observable changes. A test should only confirm that -1 highlights no row, that setPosition highlights exactly one row, and that a recycled holder loses its old highlight.